The null and initialization checks in this presenter, and in several classes around it, go through a helper whose method names are unreadable. The same name, aGJ.ˎ, does two different jobs depending on how many arguments it gets. A reader can't tell a parameter check from a "property not initialized" failure without looking up the helper. These checks should instead use the standard Kotlin runtime checks that anyone familiar with Kotlin recognises. Each call keeps the value it checks and the name string it passes, so failures still fail fast and name the offending value.

Right now the ScanCodePresenter constructor checks scanView, transactionCodeUseCase and scanDependency by calling aGJ.ˏ with a value and a name. Results of chained calls are checked by calling aGJ.ˎ with a value and a long descriptive string. This covers the use case's getPaymentCode chain, the AutoDispose `as` results, the 200 ms timer Completable, the deferred barcode and QR Singles, and the `it` values inside the callbacks. In showCodeOfType, when clickTime is 2 or more and transactionCode has not been loaded, the code calls aGJ.ˎ with only the string "transactionCode". That one-argument form is really a "property accessed before initialization" failure. It shares its name with the two-argument expression check, which is the main source of confusion.

The problem is purely about legibility. The behaviour is fine, since each check fails early and carries a name. But the names ˏ and ˎ say nothing, and the overload hides two different meanings. The Kotlin runtime already ships these exact operations under clear names in kotlin.jvm.internal.Intrinsics. checkParameterIsNotNull is for arguments, checkExpressionValueIsNotNull is for platform-typed expression results, and throwUninitializedPropertyAccessException is for unset lateinit-style fields. I'll map each call to one of these by its role: two-argument ˏ becomes the parameter check, two-argument ˎ becomes the expression check, and one-argument ˎ becomes the uninitialized-property throw.

I could rename the methods on aGJ itself, but that keeps a private duplicate of something the standard library already provides. It would also still need every call site touched to be readable. Removing the checks is not an option, because they give fail-fast behaviour with meaningful names. Calling Intrinsics directly is the smallest readable choice. The file already imports kotlin.Lazy, LazyKt and the reflection classes, so the Kotlin runtime is on the classpath and only the Intrinsics import is new.

Every name and description string must stay exactly as it is, including the truncated descriptions with the \u2026 ellipsis, such as "usecase.getPaymentCode(p\u2026 _ -> view.hideLoader() }". They show up in failure messages, and changing them would make failures look different for no reason. I should confirm that aGJ's methods throw the same kinds of exceptions as the Intrinsics versions. If any caller or test catches a particular exception type, that needs a look. In showCodeOfType the null branch throws, so finePrint.getReferenceId() is still only reached when a code has loaded. In onLoaded, transactionCode is still assigned before showTransactionCode runs.

This presenter doesn't stand alone. FcmTokenManager, FcmService and PromptDialog use the same pattern and need the same mapping and import. FcmService also imports dark.aGJ explicitly, and that import should go. Other files probably use aGJ too. Before I consider deleting the helper, I need to search for remaining references. Until that search is done, it stays.

A test should pin down four behaviours. Constructing ScanCodePresenter with a null view must throw, naming "view". showCodeOfType with clickTime 0 or 1 must do nothing, even with nothing loaded. With clickTime 2 or more before any load, it must throw the uninitialized-property failure naming "transactionCode". After a successful load, it must call showFullscreenCode with the loaded reference id and report onCodeShown with the type's string form. A similar null-argument check on PromptDialog and FcmTokenManager constructors would confirm the parameter names still come through.